The login request flow, like several neighbouring presenter and discover classes, refers to its coroutine and flow types through short package names such as ce, ed, id, kd, ob, pa, pd and zd. These names say nothing about what each type is, so a reader cannot tell which flow operators or dispatchers are in play without chasing every reference. The references should point at the actual Kotlin standard library and kotlinx.coroutines types and functions they stand for, consistently across the related files. The behaviour must stay exactly as it is: login runs on the IO dispatcher and a user-not-found error goes to the presenter.

LoginRequestFlow is a suspend lambda. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` checks the password, wraps a `LoginSuspendLambda` in `SuspendFlow`, and applies `SuspendDelegate.flowOn` with `Dispatchers.IO`. It then wraps the result in a `TransformFlow` together with a `PresenterActionLambda` that binds `LoginUserNotFoundAction` to the presenter. The logic is sound. The trouble is that `ce.SuspendFlow`, `ce.TransformFlow`, `ob.SuspendDelegate`, `pa.Intrinsics` and `pd.Function2` hide their real identities. The sibling files use the same scheme: `LoginCredentialsFlow` and the discover lambdas, with calls like `ob.e_2.p` and `Dispatchers.b`.

I intend to map each import to its real name and leave the call structure alone. `Unit`, `Pair`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Intrinsics`, `Function2` and `Dispatchers` take their kotlin and kotlinx.coroutines packages. `SuspendFlow` becomes `SafeFlow`. `SuspendDelegate.flowOn` becomes `FlowKt.flowOn`. `TransformFlow` is the wrapper that routes upstream errors to the handler, so it maps to the flow class that backs `catch`. That class carries the nested name ending in `1`. I could rewrite the whole thing as a `catch` call on the flow, but that changes the construction and risks altering behaviour. A one-to-one rename keeps the change easy to review across every file. I will also update the `@Override` comment and the inline comment that names the transform wrapper.

The new name needs care. The `catch` class name contains `..` and ends in a bare `1`, and neither is a legal Java identifier. Whether this source compiles, or is only meant as a reading aid, still needs a look. The same issue applies to the zip and onCompletion classes in the sibling files. I must also keep `Dispatchers.IO` as IO, so that login stays off the main thread and collection downstream remains in the collector's context. The argument checks, the `Objects.requireNonNull` calls and the constructor should not change.

A test should pin down three things. The interactor's login call runs on an IO thread. A user-not-found failure reaches `LoginUserNotFoundAction` through the presenter and does not propagate to the collector. Successful emissions pass through unchanged. The related login credentials zip and the discover flows deserve the same check: their dispatchers and error handlers should behave as they did before the rename.